Payout profile setup still collects traditional bank details: holder name, document number, bank name, agency and account number. Payouts should instead go to a PIX key with its key type, or to a BTC, ETH or BNB address. The setup call must send those details so users can be paid through the channels now offered.

Today SetupPayoutProfileCoroutine takes five nullable strings describing a bank account (holderName, documentNumber, bankName, agency, accountNumber). It passes them positionally, followed by the token from GameStatsRepository.loadToken, to CloudflareApiClient.setupPayoutProfile. The client side of that call is probably being reworked to accept PIX and crypto fields. So the coroutine needs to carry pixKey, pixKeyType, btcAddress, ethAddress and bnbAddress in the same five slots, with the token still last. I'm keeping everything nullable because a user will likely fill in only one payout method. I'm keeping the existing checks unchanged: the missing-token error, and the requirement that the response is ok and carries a non-null profile.

Because the arguments are positional strings, a swapped order would still compile. I need to check that the client's parameter order matches exactly. Every place that builds this coroutine also has to switch to the new parameters; that still needs a look. A test should assert that each field reaches setupPayoutProfile in its intended position, and that null fields are passed through as null.